The Aeropay consumer-data fields (first name, last name, email, phone) need their own defaults for several base field settings: required state, label, placeholder, guide text, accessibility label, valid/invalid icons and their visibility, copy-paste, and the required-icon flag. `FieldComponentConfig` does not allow that today, so these configs cannot override those properties with field-specific values or behaviour. Merchants still set the same property names as before.

`FieldComponentConfig` is an `open class`, but every constructor property is a plain `var`, and in Kotlin that makes each one final. A subclass such as a first-name or phone-number config can pass values up through the constructor. It cannot declare `override var label` or `override var isRequired` with its own default, getter or setter. The Aeropay consumer-data configs probably need exactly that, for example a required-by-default field or an icon choice that comes from resources.

I will mark as `open` only the properties those configs need: `isRequired`, `label`, `placeholder`, `guideText`, `accessibilityLabel`, `displayValidIcon`, `displayInvalidIcon`, `validIcon`, `invalidIcon`, `allowToCopyPaste` and `displayRequiredIcon`. Styling, positions, `validateOnBlur`, `validateOnChange`, `validationResults` and callbacks stay final so the surface for extension stays small. I am not adding constructor passthrough or a separate defaults object, because overriding gives each subclass one clear source for its value. No existing subclass can already shadow these names through its own constructor properties, since Kotlin rejects a property that hides a final member without `override`, so opening them cannot clash with current subclasses. A test should build a subclass config and confirm that the overridden value is what the base field component reads when it renders.